When a channel is tapped in the subscribe view, the media adapter's pull direction is set with a bare literal 1. That hides what the value means and can drift if the adapter's meaning changes. The call should state its pull-down intent explicitly.

In the item-click handler, a tap on a WeMediaClass entry updates selectedCategoryId, refreshes typeAdapter, and calls mediaAdapter.setPullDirection(1) before loadData(selectedCategoryId, 0, false). The comment explains that 1 marks the load as a fresh list, and that onResponse resets the direction once the reply arrives. The literal only works because it happens to match the adapter's pull-down value. A reader cannot tell that without opening the adapter, and nothing ties the two together if that value ever changes.

I'll reference NewDhbBaseAdapter.PULL_DOWN directly and import it. I still need to confirm that PULL_DOWN exists there, equals 1, and is visible from this class. I'll reword the comment to say "pull-down direction" and keep its note about onResponse. Behaviour should stay the same, so a test only needs to check that tapping a channel still sets the adapter's direction to the pull-down value before the load is issued.